The AdBuddiz and AdFonic interstitial adapters do not follow MoPub's load-then-show contract. AdBuddiz displays its ad as soon as it is loaded. AdFonic displays its ad the moment it arrives. Neither one tells MoPub that an ad is ready, and AdFonic's error callbacks only log, so MoPub never hears about failures. Each adapter should report a successful load and show its ad only when MoPub asks it to. AdFonic errors should reach MoPub as failures. This lets the app choose when an interstitial appears and lets mediation move on when a network fails.

Today AdBuddizInterstitial caches, starts and shows the ad inside loadInterstitial, then calls onInterstitialShown. Its showInterstitial only logs. AdFonicInterstitial calls showInterstitial on the AdFonic object from onReceivedAd. Its onInternalError, onInvalidRequest, onNetworkError and onNoFill only log. The cause is the same in both: display is bound to loading rather than to MoPub's showInterstitial call. In AdFonic the error callbacks also never touch mInterstitialListener. The fix is to call onInterstitialLoaded at load time and move the actual show, together with onInterstitialShown, into showInterstitial. Each AdFonic error callback should map to a MoPubErrorCode: INTERNAL_ERROR, ADAPTER_CONFIGURATION_ERROR, NO_CONNECTION and NETWORK_NO_FILL. While I am in AdBuddiz, its onInvalidate sets the delegate back to this, which looks wrong. It should clear the delegate to null.

Most of the work is in AdaptersTest, since its expectations encode the old behaviour. The test listener has to record onInterstitialLoaded as "loaded" so ordering is visible. For each adapter, the test should load against an activity, assert that nothing is shown yet, call showInterstitial, and only then assert that the ad is shown. For AdBuddiz the sequence should become "loaded", "shown", then the NETWORK_NO_FILL failure. AdFonic gets the same treatment: after dismissing the dialog, invoking onNoFill should produce the matching failure, which checks that the error callbacks now report.

The negative AdFonic scenarios remain: missing slot, an invalidated adapter, and a non-activity context. I need to clear the recorded events before running them. The expected list goes from one ADAPTER_CONFIGURATION_ERROR to two. Probably the extra one comes from a request now reaching onInvalidRequest, but I should confirm which scenario produces it before settling the assertion.